In the device management view, tapping the title's right button or the contact binding (unbind) control before the device settings have loaded crashes the app. Both taps should do nothing until device data is available, so users who tap early don't lose the screen.

In the click handler, the jkx_title_right_btn case builds a JkxDeviceManagementRequest and the contact_binding case builds a JkxUnbindRequest whose ID comes from response.getID(). The existing comment says response is set only by fillDeviceSettings. If the user taps either control before that call has run, response is still null. Dereferencing it then throws a NullPointerException and the view goes down.

The smallest fix is a guard at the top of each case that breaks out when response is null, so no request is built and mEventCallBack is not invoked. I could disable the buttons until fillDeviceSettings runs, but that means tracking enable state in a second place, and the guard keeps the check next to the dereference. The tap is silently ignored. Whether the user needs feedback there probably deserves a look. A test should click each control with response unset and check that nothing crashes and no callback fires. After settings are filled, it should check that the callback still gets the request carrying the response's ID.